The proxy settings check in CalriLorClient leaks HTTP client instances. When it bails out early on a bad URL or an invalid proxy port, the client it built stays open. When proxy credentials are configured, the first client is replaced without being released. Every client should be closed so repeated checks don't pile up connections.

The check builds a CloseableHttpClient early on. It can return false from two catch blocks: a URISyntaxException while building targetHost, and a NumberFormatException while parsing the proxy port from LoginConfigAdapter. On both paths the method returns without closing that client. When proxy authentication is set up, httpClient is reassigned to a new client built with the credentials provider, and the old instance is dropped while still open. I'd guess the normal exit path already handles the final client, but I still need to check that.

I'll add a small private static helper that closes a client and logs any exception through the existing logger. That way each early return and the reassignment stays a single call, and a failure to close never escapes or turns a false result into an exception. Wrapping everything in try-with-resources doesn't fit, because the variable is reassigned partway through. A test should drive the bad-port and bad-URL paths and confirm the result is still false and no exception is thrown.